In the featured-themes click handler of ThemeStoreActivity, the Intent that opens ThemePreviewActivity sits in a local named `intent3`. The numeric suffix hints at other intents that are not there and makes the handler harder to read. Give the variable a plain, descriptive name while keeping the preview launch and its extras exactly as they are.

When a featured item is clicked and `featuredAdapter` has items, the handler gets the `LockScreenConfig` at the clicked position. If it is not null, the handler builds an Intent for ThemePreviewActivity, puts in the thumbnail, image and theme URLs plus author, name, id and the "FROM" value "FEATURED", then starts the activity. The only problem is the local's name. `intent3` suggests there are sibling intents nearby, which is misleading when someone reads this method alone. I rename it to `intent` everywhere in this block.

This is purely a rename. The extra keys, the getters each one reads from, the comment about field reuse in parseJson, and the size and null guards all stay the same. The variable is local to the `if (config != null)` block, so nothing elsewhere in the file needs to change. No new test is needed. Any existing check that the preview receives these extras and the "FEATURED" origin should pass unchanged.